The main gameplay branch of the paint routine, screen state 0, is hard to read and maintain. It copies `graphics` and `this` into a string of throwaway locals (gfx1 through gfx4, canvas through canvas4, px2, value2) and then works through those aliases. Because of this, the map drawing, enemy spawning, bonus item drawing, player drawing and death/respawn logic all look like they act on different objects. The small helper `isEqual` is also written more verbosely than it needs to be. The goal is code that reads straightforwardly, with behaviour left exactly as it is.

In the state 0 branch, every alias is assigned straight from `graphics` or `this` and never reassigned to anything else. gfx1 through gfx4 are all `graphics`, and canvas through canvas4 are all `this`. px2 is just `px`, and value2 is just `cell`. The aliases carry no meaning. They only hide the fact that one Graphics object and one canvas are in use throughout. A reader has to trace each alias back to its source to be sure nothing surprising happens. That matters most in the enemy spawn loop and in the death/respawn block, where the game state is written.

The cleanest fix is to delete the alias declarations and use `graphics` and `this` directly. The local names px, py and cell can stand on their own. I considered pulling the enemy spawn, bonus draw and death handling into their own methods, since the aliases hint that they may once have been separate. That is a bigger change, though, and it would touch ordering and field access across method boundaries. A straight substitution is easier to verify line for line, so I am keeping the structure as it is and only removing the indirection.

I need to preserve ordering exactly. For the map, that means the clip and black fill come first, then the tile loop over `firstColumn` to `firstColumn + 16 + 2`. The odd `setClip(0, 0, 30, 15)` after each tile stays as it is. It looks suspicious, but changing it is out of scope here. Spawning still increments `aliveEnemyCount` and `enemyNum` and still prints the debug line. It still fills slots [0] through [8] with the same values per event code 20–24, and the default case leaves [5], [6] and [8] untouched. In the bonus switch, case 1 still falls into case 4 and case 2 into case 5. The player draw still uses `animIndex + animToggle`. The deathTimer thresholds at 2, 4, 6, 8 and 10 and the respawn values (armour 100, armourBar 52, tankSpeed 3, strikeCharges 2, ammo 50, lives decremented, barWidth and frameTick reset) must match character for character. The lives check still routes to state 4 when `canContinue` holds, and otherwise it releases images, sets state 100 and resets `scrollOffset`.

One subtle point is `cell`. It is a byte, and `value2` was also a byte, so writing `cell` into `enemies[slot][3]` and switching on it widens the value the same way as before. `px` is still computed before the slot loop, so `enemies[slot][1]` receives the same value. The other locals in that branch (col, row, px, py, slot) stay declared where they are, so their scope does not change.

`isEqual` just sets a boolean when n equals n2 and returns it. Returning `n == n2` directly gives the same result for every input.

No other file needs to change, because nothing outside this method ever saw the locals. For testing, I would want something that pins down observable state across frames in state 0. Walking a map with event cells 20–24 into view should yield the same enemy slot contents and counters. Forcing armour to zero should give the same death sequence, with respawn on the tenth tick and the same field values afterwards. Ending with zero lives should give the same state transition for both values of `canContinue`. If a recording Graphics stub is available, I would also compare its draw-call log against the current build.